The camera screen's view-model contract, and the permission contract it builds on, declare their streams with the types `f0_2` and `w_2` imported from `kotlinx.coroutines.flow`. These names are unclear. Integrators writing their own view model cannot tell which standard flow types to expose, and the declarations do not read as normal coroutine flows. The contract should use the ordinary read-only coroutine flow types. State-like values, such as flash, page count and filter type, should be readable state. One-off happenings, such as a snap, a detection status or a permission result, should be emitted events.

Today `ICameraView.ViewModel` exposes every observable as either `f0_2<T>` or `w_2<T>`, both imported from `kotlinx.coroutines.flow`. The view reads these streams and calls the methods, such as `onFlashClicked`, `pageSnapped` and `updateDetectionStatus`, to push changes back. The interface also pulls in `IPermissionViewModel`, whose `cameraPermissionGranted` uses the same `w_2` type. Implementers have to match these unclear names exactly, and nothing in the contract states which standard flow they correspond to.

The usage makes the mapping clear. `f0_2` is used for values that always have a current value. These include `flash`, `multiPage`, `snappedPages`, `snappedPagesCount`, `autoSnapping`, `imageFilterType`, `stopNewFrames`, `autosnapSensitivity` and the aspect-ratio fields, so it becomes `StateFlow`. `w_2` is used only for `snapEvent`, `detectionStatus` and `cameraPermissionGranted`, which are emissions rather than current state, so it becomes `SharedFlow`. I keep every type argument as it is, including the nullable ones such as `Boolean?` for `multiPage`, `autoSnapping` and `forceUserGuidance`. The `var` properties `shutterButtonHidden` and `hardwareButtonKeyCode` are not flows and stay untouched.

I considered two alternatives. Widening everything to plain `Flow` would lose `.value` access on the state properties and blur the state-versus-event distinction. Exposing `MutableStateFlow` or `MutableSharedFlow` would contradict the doc comment, which says the view reads read-only streams and mutates only through methods. The read-only `StateFlow`/`SharedFlow` pair keeps the current behaviour and makes it legible. `IPermissionViewModel` has to change in the same step. The camera contract probably inherits from it, and the two should not mix naming schemes.

Other code needs a look afterwards. Every implementation of these interfaces must declare overrides with the new types, probably backed by private mutable flows. Every collector that referenced the old names needs its imports updated. A test should implement `ICameraView.ViewModel` with `MutableStateFlow` and `MutableSharedFlow` backings and check three things. Reading `flash.value` and `snappedPagesCount.value` reflects updates made through `onFlashClicked` and a snapped page. A collector on `snapEvent` and `detectionStatus` receives emissions made while it is subscribed. `cameraPermissionGranted` delivers the result of a permission check. These checks pin down that state and events keep their distinct semantics under the standard types.